The loyalty redeem list in the cart is out of step with the shared helpers and layouts it depends on. The currency symbol lookup, the radio button styling call and the view names in the radio guideline row are all being renamed across the app, and this adapter still uses the old names. Bring it in line so the cart screen builds again, with the row text, styling and tap behaviour left exactly as they are.

Right now LoyaltyRedeemAdapter binds each row through RadioGuidelineBinding. It sets the radio's click listener to forward list[position] to listener.onModelAction. It then builds the label from model.points, the literal " Points ", getHolderCurrencySymbol() and the formatted earnAmount, writes that into descriptionText, and calls styleRadioButton() on radio. The shared code is moving to a new form. The holder currency symbol becomes a property, holderCurrencySymbol, and the style helpers become extensions named apply… (AddedPackagesAdapter and CartFragment make the same kind of move). So the old identifiers here will stop resolving.

This is meant to be a rename only, so I am not restructuring the bind. I swap in holderCurrencySymbol and applyRadioButtonStyle, and use the binding's new view names, radioButton and textView. I still need to check the radio guideline layout to confirm those ids, because any other user of that binding probably needs the same update. The string concatenation keeps its odd double space on purpose, so "500 Points  " followed by the symbol stays the same. A test should pin down that exact label and check that tapping the radio still passes the matching entry to onModelAction.